The callback that runs after the unlock-movie ad loads still calls the ad holder's old display methods, which the reworked ad holder API no longer provides. It needs to use the current API so that both branches, code 5 and every other code, show the ad again and unlocking keeps working.

The invoke handler branches on num. When it equals 5, it calls showAd on adHolder. Otherwise it calls loadAd. Both calls pass the activity from presenter.getTicketCallback() and a decoded label. The ad holder API is being reworked across the project. RadarRedPacketsCenter, for example, moves from showAd to showWithTip and from startLoad to load. So this call site has to follow. For the code-5 path, showWithTip is the direct counterpart of showAd. For the other path, I am using showAsDialog rather than a plain load. This callback fires once the ad has loaded, so that branch probably should display the ad too. I should confirm that showAsDialog really suits those other codes.

Everything else in the handler stays as it is. The activity is still fetched through getActivity() and may be null, as before. The label is still decoded the same way, and the handler still returns UnitValue. Other callers of the old AdHolder methods probably need the same update. A test should check that num 5 goes to showWithTip and that any other value goes to showAsDialog, each with the presenter's activity.